The "account logged in on another device" warning is built once and cached. It belongs to whichever activity was on top the first time it was shown. If that activity is later finished, the next call tries to show the dialog on a dead activity. The warning should always appear on the activity currently on top.

Right now showOfflineDialog in XBindingActivity builds a ConfirmDialog only when offlineDialog is null. It takes the context from TopActivityManager's current activity and keeps that dialog forever after. The dialog stays tied to whatever activity was on top at first use. When that activity is destroyed and another one comes to the front, a later show() runs against a window that no longer exists, and the warning either crashes or never appears. I'll read the current top activity first. I'll rebuild the dialog whenever there is none yet or its owner differs from that top, and record the owner with setOwnerActivity so getOwnerActivity can be compared next time. I prefer this to dropping the cache, because it keeps reusing the dialog while the same activity stays on top. A null top is an edge case I still need to check.

XBindingFragment has the same showOfflineDialog and needs the same fix. Its hideProgressDialog also changes to check mActivityContext for null instead of isDetached. A test should check that after the top activity changes, the dialog's owner is the new top, and that it is reused while the top stays the same.